When login gets a successful HTTP response whose body is missing or has an error field other than "0", the repository returns silently. The institute state stays RUNNING forever, so the UI spins and the user never sees the server's error. A failure state with a retry option is needed.

Right now `login` checks `response.isSuccessful`, then bails out with `return@launch` if `resp` is null or `resp.error != "0"`. Every call first posts a RUNNING state with code 0. The class comment promises exactly one final state per call, but it carves out this early return as the exception. Observers of `instituteState` therefore never learn that the login failed. I'll post a final state through `ResponseFactory.instance.buildResponse` before returning, the same way other outcomes are probably built. I'll use code 417 and copy the body's `error` and `message` into an `ErrorResponse`. I'll also pass an `ActionCallback` that calls `login(emailOrPhone, password)` again, so the UI can offer retry.

There is one edge case. If `resp` is null there is no body to copy, so I pass null for the error response and rely on `response.message()`. Both the class comment and the inline comment need updating so they stop describing the silent return. A test should check that a non-"0" body leads to a single final 417 state carrying the body's error and message. It should also check that a null body gives a 417 with no error body, and that the retry callback calls login again with the same credentials.